When opening a playlist file fails partway through reading the header (the loader reports an error), the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and receivers can't tell this case apart from a real error. A failed header read should report ERROR_LOADING.

When `playlistLoader` opens the file, the code only acts on the success path, where it reads the playlist and sets FRESH. If the open fails without throwing, nothing sets a status, and it stays at whatever it was before, probably LOADING. The comment above the PLAYLIST_NOT_LOADED broadcast even states that a cancelled or failed open leaves LOADING. I'll add a branch that checks `playlistLoader.hasError()` and sets ERROR_LOADING. A cancelled open has no error, so it keeps its current status, and that is intended.

I check `hasError()` rather than treating every failed open as an error so that cancellation stays separate. FileNotFoundException is still caught ahead of IOException, so NOT_FOUND is unchanged. The broadcast comment needs to drop the LOADING note. A test should cover three cases: a header error broadcasts ERROR_LOADING, a cancellation leaves the prior status, and a missing file still gives NOT_FOUND.